On the bind-phone screen, leaving the screen while a verification code request is pending or the resend countdown is running lets that work continue. Its callbacks can then touch a screen that is already gone. Also, after an invalid phone number is rejected, the rejected text is still kept as the current number. Closing the screen should stop all pending work, and a rejected number should not be reused.

In BindPhoneActivity, tapping the get-code button reads the phone text into inputPhoneEditTextStr and checks it against the length and the RegexUtil pattern. On failure it shows a toast, but the field keeps the bad value. Other code in the activity probably reads that field later, for example in the bind step or on a re-check, so it could carry a number that was never accepted. I'll clear it to null on the failure branch. On success, initStartGetCode subscribes to the code request, but the Disposable from onSubscribe is only logged and never kept. Nothing cancels countDownTimer either, so both can call back after the activity is destroyed.

I'll store the Disposable in a codeDisposable field. In a new onDestroy I'll cancel countDownTimer and dispose codeDisposable if it isn't already disposed, then call super. A CompositeDisposable would be more general, but there is only one request, so a single field is enough. I still need to confirm countDownTimer is always created before onDestroy can run, because it is cancelled without a null check. A test should finish the activity during the countdown and during a slow request and check that no callback updates regetCodeTextView. It should also check that a rejected number leaves inputPhoneEditTextStr null.